The VOD player test helper starts the player and then waits a fixed three seconds before handing back the top screen. Sometimes the stream is not attached yet, and for trailers the screen may already be gone. The helper should return only once the player actually has its stream.

Right now the helper builds the config with PlayerConfigFactory, prepares the stream object, starts ActivityPlayer with the VOD payload, calls tv.waitSeconds(3) and returns tv.top(). A fixed sleep is a guess. If the stream arrives late, callers see a player with nothing loaded. If I lengthen the wait to be safe, a trailer's screen can close when its minute ends, so a long fixed delay is no good either.

I'll poll instead. For up to ten one-second waits, I check streamOf(tv.top()), wrapped in runCatching because the top screen may not be a player yet or may throw. I stop as soon as the result is non-empty. If it never fills, the loop simply ends and the current top is returned as before, so the callers' own assertions report the failure. One other test changes in the same spirit, replacing a fixed sleep with a wait on observable state. A test should pin down that the returned screen already exposes a non-empty stream.